The quarter wheel adapter duplicates the numeric wheel adapter's range handling: item count, bounds checking and index-to-value mapping. Any fix to the shared numeric behaviour has to be made twice. Make the quarter adapter reuse the numeric adapter and differ only in how a value is displayed, as Chinese numerals run through the format.

QuaterNumericWheelAdapter implements WheelAdapter directly. It keeps its own minValue, maxValue and format. It computes getItemsCount as max minus min plus one, and getItem returns null for an out-of-range index before mapping the value to a numeral. NumericWheelAdapter already does all of this except the final text step. So the sensible move is to have NumericWheelAdapter's getItem delegate to an overridable per-value formatting method. The quarter adapter can then extend it and override only that method. The alternative is wrapping a NumericWheelAdapter inside the quarter adapter, but that would still forward each method by hand.

For the subclass to apply the format string to the numeral text, NumericWheelAdapter's format field has to become protected. A value outside zero to nine still falls back to Integer.toString, and a null format still yields the bare text. Tests should pin down that 1 with "%s季度" gives 一季度, that an out-of-range index returns null, and that the item count is unchanged.